After the app's process is killed and the rewards screen is restored, the rewards never load and the screen stays empty. Rewards should load once per screen instance, including after restoration, while repeated calls during an ongoing load still do nothing.

Right now loadRewardsOnce guards on isAlreadyCreated. That property sits next to the SAVED_STATE_HANDLE_OPAP_PLAY_REWARDS key, so it is probably persisted through the saved state handle. That would explain the bug. After process death, a fresh ViewModel gets isAlreadyCreated back as true, the guard returns early, and loadRewards never runs, even though nothing is loaded in memory.

The guard needs to track whether this ViewModel instance has launched a load, and plain in-memory state does that. I'll add a private loadLaunched boolean, check it first, and set it right after calling loadRewards. That keeps the rule that a second call during a running load returns early. I'll still write isAlreadyCreated = true, because other code may read it; I need to check who does before removing it. A test should recreate the ViewModel with a saved state where isAlreadyCreated is true and verify that loadRewards runs. It should also verify that two calls on the same instance trigger only one load.